When the video player opens before the user has agreed to the privacy terms, it should send them through the privacy step alone and close the player if they leave without agreeing. Today it launches a generic picker-style contract for that. The player should also use the current player fragment.

Right now VideoPlayerActivity registers its privacy launcher with PickContract(15), typed as an opaque ActivityLauncher, and finishes when the callback gets true. That contract looks like a general picker with a numeric mode. It does not clearly describe "show the privacy step and report whether the user declined." I want a dedicated contract instead. It opens SplashActivity with the "extra.delay_finish" extra so the splash only handles the privacy step and then closes. Its result should come from AppSettings.isPrivacyAgreed() rather than from the result code, so the answer is right even if the splash finishes in an odd way. The launcher then becomes a plain ActivityResultLauncher<Unit?>. The existing "if (it) finish()" stays correct because true still means the user has not agreed.

The player fragment now lives in package lt, so the import moves from ot.PlayerFragment to lt.PlayerFragment. The ot.PlayerConstants import stays. The code that launches privacyArLauncher probably needs a look to confirm it passes null or Unit. A test should check two things. Backing out of the splash without agreeing finishes the player. Agreeing lets playback continue.